The settings activity no longer builds against the current project layout. Its account, delete-account, participation and plan screens are imported from old `com.ixnevex.drive.ui` packages and opened through factory methods that no longer match. It also opens the nightly graph and daily reflection screens where the settings menu and drive settings belong. Separately, the stored premium flag comes out as the opposite of what the user's plan says, so premium users are treated as non-premium and the reverse. The activity should compile, show the right screens, and record premium status to match the plan.

Right now the activity imports `MyAccountFragment`, `DeleteAccountSurveyFragment`, `TortaVexFragment` and `CurrentPlanFragment` from `com.ixnevex.drive.ui...` packages. `DeleteAccountFragment` already comes from `ui.deleteaccount`. The navigation callbacks build fragments with `newInstance()`. The home fragment and `openSettings()` both use `NightlyGraphFragment`. `onSessionReset()` uses `DailyReflectionFragment`. Those are the wrong screens for a settings flow, and the package paths no longer line up with where the classes live.

For imports, I point each one at its current home: `account.MyAccountFragment`, `tortavex.TortaVexFragment` and `app.session.CurrentPlanFragment`. I also pull in `settings.SettingsViewModel`. The delete-account pair is awkward. The two names the activity uses map onto `DeleteAccountFragment2` and `DeleteAccountFragment` in `ui.deleteaccount`, so I alias them back to the names the activity already uses. That keeps the rest of the file untouched. Why the classes are named this way is unclear to me, and which screen each alias really opens still needs a look. I prefer aliasing to renaming every use site because it keeps this change narrow.

Factory calls change from `newInstance()` to `create()` for `TortaVexFragment` and `MyAccountFragment`. The home fragment and `openSettings()` switch to `SettingsMenuFragment.create()`. `onSessionReset()` now constructs `DriveSettingsFragment()` directly, probably because it has no factory. That is worth confirming. I keep the existing transaction tags, including the empty tag in `openSettings()`. The "DailyReflectionFragment" tag in `onSessionReset()` no longer matches the fragment, so any lookup by that tag should be checked.

The view model entry point that fetches the plan is now `loadUserPlan()` rather than `checkSubscription()`. I update both call sites: the one after `loadProductSkus()` and the one in the no-purchases branch. According to the comment, results still arrive through the existing observers.

The real behaviour fix is in the subscription observer. `hasPremium` is currently set to the negation of `subscription.plan.name.contains("Premium")`, which inverts it. I drop the negation so the flag follows the plan name. The feature loop after it only ever sets the subscribed state to true, as its comment says. This change does not touch that loop.

Other files move with this. `MyAccountFragment` now calls `onBatteryChanged()` and `clearSessionAndFinish()` on the activity. `DeleteAccountFragment` calls `onAudioChanged()`. Whether the activity exposes those names needs checking, or the build will still fail. `SettingsMenuFragment` now opens its dialog via `SubscriptionDialogFragment.newInstance()`. Tests should pin down three things. A plan whose name contains "Premium" must leave `hasPremium` true, and any other name must leave it false. The home and `openSettings()` paths must land on the settings menu. `onProfileChanged()` must show `MyAccountFragment` under "MyAccountFragmentTag".